The ASN.1 code compares header fields against bare numbers: 0 for the UNIVERSAL class, 1 and 2 for the constructed encoding methods, 17 for SET, 30 for BMPString, and so on. Explanatory comments sit beside them, and those comments can drift from the numbers. The set class, the string class and the utility helpers should say what each value means in code, so a reader can check tag, class and method logic without a table. Parsing and encoding behaviour must stay exactly as it is.

Right now ASN1Set checks header.method against 2 to spot the constructed indefinite-length form, both in addElement, where it takes off the end-of-contents length, and in length(). When parsing, it requires tagClass 0, method 1 or 2, and tag 17, and it branches on method 1 to read elements until the byte count runs out. The comments ("1 = constructed definite, 2 = constructed indefinite", "17 = SET") and the error messages are the only things that explain those numbers. The string class and the header factories in the utility class work the same way, so I'll move all three together. I'm going to use the named constants on Asn1Header, which the header type probably already declares or needs to gain. Their values have to match the literals exactly: UNIVERSAL 0, CONSTRUCTED_DEFINITE 1, CONSTRUCTED_INDEFINITE 2, SET 17, and the string tags from 18 to 30. I'd rather use constants than add helper predicates like isIndefinite(), because the code already compares fields directly and the error messages already name CONSTRUCTED_DEFINITE and CONSTRUCTED_INDEFINITE.

The switch in the utility class's inputASN1Object needs compile-time constants for its case labels, so the new fields must be static final ints. Enum values or computed values won't work there. The helper comment says method 1 means "constructed", which is slightly ambiguous, so I need to confirm that setHeader and sequenceHeader map to CONSTRUCTED_DEFINITE. The error message text stays the same. For tests, I'll round-trip definite and indefinite SETs and confirm that length() is unchanged. I'll also check that a non-UNIVERSAL class or a non-SET tag still throws, and that a BMPString still encodes two bytes per character.